The shared bitmap slots in AppConfig have misleading names: `wallpaperBitmap` holds the erased cut-out, `previewBitmap` holds the unblurred background source, and `tempBitmap` holds the rendered text sticker. Anyone reading the editor or erase screen has to guess what each holds. They should be named for their contents, with behaviour unchanged.

Today `EraseCutActivity.runTenthAction` copies `sourceBitmap` into `AppConfig.wallpaperBitmap`, and `ImageEditingActivity` shows it as the foreground. `previewBitmap` is set from a picked gallery image or a bundled background resource. It is then re-blurred by the seek-bar listener, so it is really the background source. `tempBitmap` receives the captured and cropped text view before a `StickerView` is built from it. None of this is a wallpaper, a preview or temporary scratch, so I will rename the fields to `cutOutBitmap`, `backgroundBitmap` and `textBitmap`. I considered merging some of these slots or passing the bitmaps through intents. That would change behaviour, though, and the listener classes read the statics directly, so a plain rename is the right scope.

Every reader and writer has to move together. That means the activities, the filter, seek-bar and add-text listeners, the comment about re-blurring, and the tests that set or assert these fields, such as `EditorTest.openEditor` and `EraseCutTest`. Other uses probably exist and need a search before I finish. The tests should keep checking that the foreground drawable is the same bitmap as the cut-out slot, so the rename must not break that identity.